When the application test boots the real app off an emulator, the push SDK schedules a connection retry about two minutes later on its own thread. There is no push server, so that retry fires during some later, unrelated test and breaks it. No test should leave it pending.

MainApplicationTest starts the real Application through startUp(), pointed at a local BackendServer. Off an emulator the app initialises the Umeng push agent, and its ACCS transport queues a delayed reconnect on ThreadPoolExecutorFactory's scheduled executor. That runnable outlives the test. When it fires, Robolectric answers the bind of the SDK's ChannelService with no component name, and whichever test is running at that moment fails. The test only clears the register callback in its lifecycle callback, so the queued retry survives. TestBackend's teardown drops the retry for MainApplication, but this test does not run through that rule, so it needs its own hook.

I am adding an @After that calls TestBackend.dropPushRetry() unless EmulatorUtils.isEmulator() is true. dropPushRetry() waits up to 200 × 50 ms for the first retry to be queued, remembers that it has seen one, and then clears the queue. The transport starts once per process, so later calls skip the wait. Guarding on the emulator check keeps that wait out of runs where the push agent never starts. A useful check is that, after this test class, no runnable remains on the scheduled executor's queue.